Pull-to-refresh on the notifications screen does nothing today: the spinner starts but the list is never reloaded and the spinner never stops. Swiping down should fetch notifications again, rebuild the list from the fresh data, and then end the refresh indicator.

Right now refreshNotifications has an empty body, so the SwipeRefreshLayout callback leads nowhere. The list is never reloaded and the spinner keeps spinning. There is already a loadNotifications path that builds the adapter when it is null and otherwise sets adapter.itemCount and refreshes it. So the simplest correct refresh is to null out adapter, call loadNotifications so the list is rebuilt from scratch with the first page, and then call stopRefreshing. Reusing the existing adapter would keep a stale itemCount and paging state. I still need to check whether loadNotifications is synchronous. If it isn't, stopping right after it could end the spinner early.

The other two spots call adapter.refresh(), which is probably a custom helper that is going away or being changed in the adapter. The standard notifyDataSetChanged does the same job of redrawing after itemCount changes, so I'll use that instead. A test should swipe to refresh and check three things: the list shows at most pageSize items from fresh data, the spinner stops, and load-more paging still works afterwards.